The Slideshow class has accumulated small bits of clutter that make it harder to read and that compilers or linters flag. There is a capitalised local variable named like a constant. There is a cast that adds nothing when adding to an untyped Vector. The toolbar, list and status toggles each use a throwaway boolean that is read once. Tidy these up with no change in behaviour.

In the argument-parsing loop, the Slideshow built from the file list is held in a local called PS. That looks like a constant or a type name, so I rename it to slideshow and update the setFullScreen call that uses it. In the list's file-gathering method, each entry of getSelectedValues() is cast to File before it goes into a raw Vector. A raw Vector takes Object, so the cast does nothing except throw if an element isn't a File. Since the list probably only ever holds Files, dropping it should change nothing in practice, though that is worth confirming. In the action switch, CHANGE_TOOLBAR, CHANGE_LIST and CHANGE_STATUS each store conf.getBoolean(...) in a1, a2 or a3 and negate it on the next line. I inline those reads straight into setToolbarVisible, setListVisible and setStatusVisible.

Other classes are getting the same kind of cleanup, with redundant casts and dead assignments removed, so this file fits with them. I am not switching the Vector to generics here. That would change signatures that callers depend on. A quick check should cover two things: toggling each panel still flips its visibility, and full-screen startup still works.